On the merchant details screen, the loading dialog stays up forever when a response comes back empty or with no data, which blocks the user. It should close as soon as the first response arrives, whether or not it carries data.

Right now the screen calls `loadingDialog.show()` and then starts two requests: the business details and the first page of products. Both report to `callBackPresenter`. That method returns early when `data` or `data.data` is null, and `dismiss()` only runs after that guard. So if a failed or empty reply arrives and no reply with data ever follows, the dialog never goes away. I'm moving the `dismiss()` call in front of the null check, so every callback closes the dialog and only the data handling stays behind the guard.

I'll apply the same fix to the coupon details, topic forum and hot city screens. With two requests, the second callback, and later paging callbacks, will call `dismiss()` on a dialog that is already closed. That is probably harmless for `loadingDialog`, but I still need to check it. I'll also update the comment near `loadingDialog.show()`. A test should check that a callback with null `data.data` closes the dialog, and that a callback with data still fills the views as before.